ListBinding3 derives straight from ViewDataBinding, so a binding of this list screen cannot be handled as the shared list binding for the same layout shape. Code that works with that common list binding type cannot take a ListBinding3. It should be usable wherever that shared list binding is expected, with its own fields and constructor staying as they are.

Right now ListBinding3 extends ViewDataBinding and forwards only the binding component, root and localFieldCount to it. Its constructor also takes layoutBottom, llMain, mcvHeader, rvList, spinner01 and tvEmpty, but keeps only some of them; the rest are dropped. That matches the constructor of the shared list binding in the databinding package, which takes a ConfirmationBottomBinding, LinearLayout, RelativeLayout, RecyclerView, Spinner and TextView in that same order. So I can make ListBinding3 a subclass of databinding.ListBinding and pass all six views up. That base class already calls ViewDataBinding's constructor, so behaviour stays the same. Other wrappers like ToolbarTabsBinding and AnimatedTextBinding are getting the same treatment.

I'm keeping ListBinding3's own public fields, rvList, tvEmpty and layoutBottom, so existing callers don't change. The base will hold the same views under its own names, such as feedbackList and feedbackCount. A test should build a ListBinding3 and check that it is an instance of databinding.ListBinding and that both sets of fields point to the same view objects.